Visibility calls across the utils and activity code pass raw integers like 0 and 4 to setVisibility. Readers must remember what each number means, and a wrong number is easy to miss. The calls should use the named Android visibility constants, with no change in behaviour.

In VisibilityListener, onAnimationStart sets toastLayout to visibility 0, and onAnimationEnd sets it to 4. The comment there already says INVISIBLE keeps the layout's space, so the intent is clear, but the literal hides it. The same bare numbers appear in NetworkLoadCallback, ImageLoader and FloatExceptionTipsRunnable. I swap 0 for View.VISIBLE and 4 for View.INVISIBLE and import android.view.View where it is missing. I keep INVISIBLE rather than GONE, because switching to GONE would let nearby views shift, and that is exactly what the comment warns against.

The constants have the same values as the literals, so behaviour should not change. The only risk is a wrong mapping or a missed import, and the compiler catches the import. I still need to search the other changed files for remaining setVisibility literals, including 8. No new test is needed; existing tests, if any cover visibility, should pass unchanged.